On the coin transfer screen, a user can tap the scan icon to pick the recipient from someone's QR code instead of typing a user name. The flow passes through the scanner and then the scanned user's card. When the user confirms the card, the scanned name should appear in the recipient field of the transfer screen they started from. Meanwhile the main screen, the points screen and the transfer screen all sit stopped underneath. This case (J36) has no test, so nothing guards it. It needs one that drives the real screens in that stacked, stopped state, scanning carol's invite link.

The transfer tests reach the screen through `transferScreen()`, which builds the main, points and transfer screens. Their controllers are kept in `MineTabTest.BUILT`, with the transfer screen last. The existing tests only type a name and press send. None of them takes the scan path. The scanner tests already have the pieces I need: `qrPicture` turns a link into a QR PNG, `pickPicture` walks the gallery picker back into the scanner, and `awaitUserCard` waits for the card intent. These are package-private and live in the settings package. They need to become public so this test can reuse them rather than copy them.

The state that matters is the one a phone is really in. Every screen below the scanner is paused and stopped, so each has unregistered from `NotifyCenter` in onStop. Whatever the card posts happens while no screen that asked for it is listening. Until now `NotifyCenter` kept such a notification in one global list and gave it to whichever subscriber registered next. In a deep stack that can probably be the wrong screen. It is being reworked to keep notifications per unregistered subscriber and hand them back only to that subscriber. This test should show that the transfer screen itself gets the recipient.

So the test initialises the app space and logs in as carol to get her invite link. It opens the transfer screen, clicks `img_sacn`, and captures the intent started for a result. Then it pauses and stops every controller in `BUILT`. It builds the scanner from that intent, feeds it the QR picture, and builds the user card from the intent the scanner starts. It waits until `text_account_name` reads carol, then clicks `btn_ok`. The transfer screen is then restarted, given the scanner's result code and intent, and resumed, in the order a real return would follow. The assertion is that `edit_phone_number` holds "carol". I expect QR decoding of a real bitmap to need `GraphicsMode.NATIVE`, so the test is annotated with it.

One edge case is teardown. `MineTabTest`'s cleanup currently does pause, stop and destroy on every controller. That would fail on screens this test has already stopped, so it has to check `mResumed` and `mStopped` first. The scanner tests' teardown also probably needs to wait for backend replies before tearing screens down. In `UserManagerTest`, the setup step that drained notifications kept from earlier tests becomes unnecessary once nothing is handed to a stranger.